Today a bundle that extends ABundleActivator fails to start with a NullPointerException whenever no module feedback service happens to be registered at the moment start runs. A missing feedback service should not stop the bundle from starting. The bundle should start anyway, and getModuleFeedback should return null until a feedback service is present.

In start, the activator opens a ServiceTracker for IModuleFeedbackService and takes getService() right away. Then, without any check, it calls setGlobalApplicationName on the result and casts it to IModuleFeedbackChannel for fModuleFeedback. getService returns null when nothing is registered yet, so the first call throws and the whole start aborts. Because of that, startup order alone decides whether the bundle comes up.

The smallest fix is to guard the set-name-and-cast block with a null check. When the service is missing, fModuleFeedback stays null, getModuleFeedback returns null, and the comment should say so. Another option is to wait on the tracker, or to add a customizer that picks the service up when it arrives later. Either would change startup timing and behaviour, so I leave that out here. I keep the ClassCastException risk and its comment as they are. Callers of getModuleFeedback may now get null and probably need a look. A test should start the activator with no feedback service registered and check two things: start completes, and the localization tracker still opens.